The applet's Find in Network View sends the device's node objid (its entity id) as DEVICE_ID, but the action only matches device names, so the search finds no view. Find should open the view that holds that device, and report no view for an unknown id.

Right now FindInViewAction takes DEVICE_ID and searches the views for a device with that name. The applet doesn't send a name, though. It sends the node's objid, which is the entity id, so a request like DEVICE_ID=4 looks for a device literally named "4" and never matches. The test only passes because it sends the name "switch2", which is not what the applet actually sends. I'll fix this on the server side. When DEVICE_ID is all digits, I look up the entity through NcimDatabaseDAOProvider and replace the value with its entity name, and the existing view search runs as before. If the lookup returns nothing, the value stays as it was. A non-numeric name also goes through unchanged.

The test should use what the applet really sends. Id 4 is switch2, which sits only in view 3, so the response should contain selectInTree(3);. Asserting that exact call is stronger than just checking that some selectInTree( appears. Id 999 has no entity and should still give "No view found with this device", with no "???" placeholder in the page.